The "More apps" screen builds its banner AdView but never destroys it when the activity ends, so the ad keeps holding resources after the screen is gone. Its onRestart also pauses the activity when it should not. The banner should be cleaned up on destroy, and restarting the screen should behave normally.

In More_apps, setBanner creates the AdView as a final local variable. Nothing outside that method can reach it, so onDestroy has no way to release it. Separately, onRestart calls super.onPause() right after super.onRestart(). That runs the pause path at the wrong point in the lifecycle and is probably a copy slip. I'll move the AdView into a private field that setBanner assigns, call adView.destroy() in onDestroy before super.onDestroy(), and drop the stray super.onPause() from onRestart.

Category_page, Bookmark and Search get the same move from a local to a field, so their lifecycle calls act on a real view instead of being skipped. The simplest fix is to keep one field per activity, as those classes already do. I need to check that setBanner always runs from onCreate. Otherwise onDestroy could hit a null adView, and if some path skips setBanner I would guard the call. Any anonymous ad listener inside setBanner that used the final local should still compile once it reads the field. A test should finish the activity and confirm that no exception is thrown and that a restart does not trigger a pause.